Several Robolectric test classes each keep their own private copies of the same small helpers. These include building a saved place from a name and coordinates, launching MainActivity from a launcher tap, and reading a TextView's text. The copies have already started to drift. They should live in one shared spot so that every test builds places and launches the app the same way.

WidgetTest has its own static place(name, lat, lng), which builds an Address with a formatted address and a Geometry wrapping a Location. DataLayerTest, RadarTest, HomeScreenTest and MainActivityTest each carry an almost identical copy. Launch helpers are duplicated the same way. RadarTest and HomeScreenTest wait for StartApp.pageFilled after setup, but MainActivityTest's launch() does not wait. There are also two text helpers, one taking an Activity and one taking a View root, and a title helper. StandInProxy is already the shared test utility that RadarTest and HomeScreenTest use for idleUntil, so I'm moving these helpers there as static methods. Each test then uses a static import. A common base class would force every test into one hierarchy, so I'm not doing that.

In WidgetTest this means dropping place and the Address, Geometry and Location imports, and adding the static import of StandInProxy.place. I need to check that the shared place keeps the exact same field setup so saved locations still match what the proxy serves. Launch needs care. MainActivityTest now also imports launcherTap, probably because some of its tests must not wait for the page to fill. Those tests should keep their timing.